The saved-routes list has no row for showing one saved route. Each route needs a tappable row that names where it starts and ends, with a smaller line giving its stop count and length in kilometres. Without this, users cannot see their routes apart or pick one.

The holder object C1_2 keeps the app's composables, such as the itinerary home at route_main_destination. It has nothing that draws a single RouteSmallModel as a list row. The other new rows follow one pattern: a full-width row with clickable(onClick) on it and 16dp of padding at the start. Examples are FavoriteRow, AddressItem and the favourites header. So I'm writing a small composable h(route, onClick) in the same style, not a separate screen or a larger component. It is a Column. The title is the displayName of the first and last coordinates joined by an arrow. The summary comes from the route_summary string, using the coordinate count and distanceInMeter / 1000, in bodySmall.

An empty coordinate list must not crash. Using firstOrNull and lastOrNull with orEmpty turns that case into a bare arrow. A one-point route shows the same name on both sides. Dividing by 1000 gives whole kilometres only if distanceInMeter is an integer type, which I still need to confirm. I also need to check the placeholders in the route_summary resource. A test should cover the text of the empty and single-point cases and check that a tap calls onClick.